The quick-start app picker dialog no longer compiles against the current versions of the code it depends on. The list adapter no longer accepts data the way the dialog feeds it. The shortcuts manager is no longer reached through a singleton instance. The bean's flag marking the first entry of each pinyin group has been renamed. The pinyin converter's conversion call has a new name. The dialog should build again and behave exactly as before: load installed apps, sort and group them by pinyin initial, and filter them as the user types.

Right now AppSelect4QuickStartDialog loads installed apps on a background thread through ShortcutsManager.instance.loadInstalledApps(activity). It turns each one into a CustomizeQuickBean and sorts the list by pinyin. It then marks the first bean of each initial-letter group by setting isFirstPingYin. After that it posts back to the UI thread and pushes the list with adapter.setData. The search path does the same. With an empty query it shows allAppList. Otherwise it fills filteredAppList with the matches and pushes that.

The APIs under these calls have moved. The adapter probably now comes from a base adapter library whose replace-data method is setList. ShortcutsManager is probably an object now, so loadInstalledApps is called on it directly. CustomizeQuickBean's flag is now a plain Kotlin property, firstPingYin. PinyinConverter exposes toPinyin with the same argument shape (text, separator, format). I only need to adjust the call sites. I'll keep the surrounding logic as it is, including the runOnUiThread hops, the grouping loop over i and j, and the single-element branch. I'm keeping the explicit notifyDataSetChanged after setList too. It may be redundant if setList already notifies, but it does no harm, and removing it would be a behaviour change outside this task.

One thing to watch is whether setList keeps a reference to the list or copies it. filteredAppList is cleared and refilled on every keystroke that leaves a non-empty query. With the old setData the adapter probably held the same instance. If setList wraps or copies the list, the result is the same as long as we call it each time, which we do. I should also check that toPinyin still returns a non-empty string for one character, because the code takes substring(0, 1) of the result.

Other call sites of these renamed APIs elsewhere in the project probably need the same updates. To check the result, I'll build the project and open the dialog. Apps should be grouped under the right initials with the first item of each group flagged. Typing should narrow the list, and clearing the field should restore the full list.